Queued data can be lost silently during upload. A note or stock record that has no linked images is removed from the upload queue without ever being sent. And when the upload run fails partway, for example on the performance-limit error, every record gathered for the bulk file so far is still dropped from the queue, even if the bulk file never went out. Every queued record should either reach the server or stay in the queue for the next attempt. A note or stock without linked images should be sent once, with its own image if there is one.

The upload routine builds a bulk upload file and collects record ids in the processed_* vectors (task, note, order, stock, account, contact, payment, callLog) as it writes them. It then sends the file with UploadService.uploadData. After that it handles the records left out of the bulk file one at a time. The finally block walks these vectors and deletes each id's queue entry. Because it is a finally block, it runs even after an exception. So if anything throws before the bulk file is sent, the ids already collected still lose their queue entries, and that data is gone.

The second loss is in the per-record loop. For notes, images come from LinkedImageDataSource.getLinkedImageList and not from the note's own list. The upload call sits only inside the branch for imagesOn == 1 with a non-empty item list. When imagesOn is off, or the list is null or empty, nothing is sent, yet nds.close() and datasource.deleteRecord still run. The comment even says so. The stock branch has the same shape.

For the single-record path, I add an else branch to both the note and the stock case. It sends the record once, through the same "noteUpload" or "stockUpload" call, and attaches the record's own getImageFile(). If the name is null or empty, or the file does not exist, I pass a null file so the record still goes out without an image. One upload per record differs from the linked-image case, which sends one upload per image. Deleting the queue entry after the upload call stays as it is.

For the bulk path, I could move the deletion loops into the try block after the send, but the finally block also covers ids from a successful bulk send when a later per-record upload throws. So I keep the finally block and add a bulkSent flag. It is set right after the bulk uploadData call returns. In the catch handler that shows the performance-limit dialog, I clear all eight vectors if the flag is still false, so finally deletes nothing that was never sent. This only covers exceptions that reach that catch. Whether other exception types can escape past it and still hit finally with full lists needs a look. I also update the finally comment to describe the new behaviour.

Tests should check three things. A note or stock with no linked images, or with imagesOn off, produces exactly one upload, with its image file when it exists and without one when it is missing or blank. A note with three linked images still produces three uploads. When an exception reaches that catch before the bulk send, every queue entry for the collected ids is still present afterwards, and when the bulk send has completed, those ids are deleted as before.